The role-picking tests no longer match the role list the app now shows. Choosing the second entry when binding a device gives a different role than the tests expect. The tests should check the role a user actually gets from that position, both on screen and in the saved profile.

Right now the device-user-info test waits until the roles adapter has more than two entries, then clicks position 1 and returns the result to the info screen. It expects "宝贝" in `lef_type` and "宝贝" as `role_name` on the saved user. The role list's order has probably changed, likely because it now comes from the service instead of a fixed table. Position 1 is now "爸爸", and the profile test's position 2 is now "女儿" instead of "奶奶". So the click is still correct, and the expected names are what is out of date.

I could move the click to whichever index still holds "宝贝". Keeping the index and updating the names is better, because the test should pin the current order and show that the label on screen and the stored `role_name` agree. Gender "0", age_category "1" and the photo checks keep their expected values. If age_category turns out to depend on the role, that assertion would catch it.